The dialog component writes out its default settings (empty title and content, translated cancel and confirm labels, both buttons shown, no-op callbacks) in two separate places. If one copy is edited and not the other, the first display and later re-opens drift apart. The defaults should be defined once.

Right now `dialogProps` starts from a `DialogProps__1` built with empty strings, `t("global.qu-xiao")` and `t("global.que-ren")`, the flags true, true, false, and two empty callbacks. `open` then builds an identical `next` by hand before applying the caller's options. The two copies match today, but nothing keeps them matched. The comment above `open` promises that every show starts from "the defaults above", and that promise depends on both places staying identical.

I'll put the construction in one local function and call it both for the initial ref value and at the top of `open`. I'm using a function rather than a single shared instance because `open` writes the caller's options into `next`. A shared object would carry one call's title or callbacks into the next call. A function also calls `t()` each time, as `open` does today, so labels follow the current locale. Behaviour should not change. A test should check two things. First, the initial `dialogProps` equals what an `open(null)` produces. Second, an `open` with options followed by an `open` with no options falls back to the default labels and shows both buttons.